The widget settings screens and widget layout code use misleading names. The fragment field in the app-timer settings activity is called `stateHolder`. The composable wrappers carry generic or wrong names such as `renderWidget` and `renderPreview`, and the view-model flow that reports usage-access permission is called `configState`. Readers can't tell what each piece does. The names should describe what each thing actually is, with no change in behavior.

In the app-timer settings activity, `stateHolder` is really the `AppTimerSelectFragment` that the `fragment` getter returns. The screen-time activity has the same problem with `navigationState`. In both previews, a flow named `configState` is collected and then passed on as the permission value, so it evidently reports whether usage access is granted. The `WidgetComposables` wrappers are named `renderWidget`, `renderContainer`, `renderLabel` and `renderPreview`. Judging from how they are called (alignment arguments, an arrangement, a size-only modifier), they are probably box, row, column and spacer. That mismatch is the cause of the confusion: the names say nothing about the layout each wrapper emits.

The plan is a rename only, with the same arguments and order. I'll name the fragment field `settingsFragment` in both activities. I'll rename the flow to `usageAccessGranted` and the wrappers to `renderBox`, `renderRow`, `renderColumn` and `renderSpacer`. Every caller has to move with them: the render test, `WidgetLayout`, the screen-time content, the title bar, the refresh lambda and the app bars. I'll also tidy nearby local names. The render test, updated to call `renderBox`, should still pass unchanged, which pins down that no behavior moved.